The button callbacks on CustomDialog now take a single click argument instead of a dialog-and-index pair. The permission rationale dialog shown while loading photos must be brought in line so it compiles. Allow must still report true, and Cancel must still report false.

Right now the rationale dialog wires its Allow and Cancel buttons with two-argument lambdas, (dialog1, i). They call listener.onDone(true) and listener.onDone(false) and ignore both arguments. Because CustomDialog's setPositiveButton and setNegativeButton now expect a one-argument callback, these call sites no longer match. I'm switching them to single-parameter lambdas, v -> listener.onDone(...). No argument was ever used, so nothing is lost. The cancel listener already takes one argument and stays as it is, so backing out of the dialog still counts as a refusal, and the comment about there being no retry still holds.

One thing needs checking. The old shape was DialogInterface-style, where the framework dismisses the dialog on a button press. I need to confirm that CustomDialog still dismisses itself after a button callback. I also need to confirm it doesn't fire the cancel listener as well, because that would call onDone a second time. A test should show that Allow calls onDone(true) exactly once, Cancel calls onDone(false) exactly once, and cancelling calls onDone(false).